The start-up location flow is checked today only by a test that calls GeoLocationManager.startLocation directly and then reads LocationManager2's shop IDs, address and geocode. That path skips the registered location provider, the popup bridges, and the location-finish broadcast that the home, category, mine and growth pages listen for. The start-up path needs to be covered the way the app really uses it, from the provider through to the broadcast. The shop decision test should cover only the choice among shop groups for a POI.

Right now ShopDecisionServiceTest has two jobs. One is the POI decision, where several shop groups serve a POI and the page picks one. The other is startLocationDecidesTheShopsOfTheFixAndCachesTheAddress. That test answers decideformain and decidebygeocode, calls GeoLocationManager.Companion.getInstance().startLocation(FROM_START), and polls LocationManager2.INSTANCE until the shop IDs come back as "101". This skips the provider's startLocation. The provider is where LocationManager2 gets set up before the first decision, so the popups and the location-finish broadcast are wired there. The test can pass even when the pages would never hear about the address.

I'm moving the start-up case into its own test, LocationProviderTest. It gets the ILocationProvider through ServiceHub and ServiceLocator, starts location, and listens for the finish broadcast. That puts the assertion on what the pages actually receive: the broadcast types and the shops the provider returns for the chosen address. It replaces checking a static accessor. I could instead have extended the existing test to register a receiver. I decided against it because this class covers the POI decision. Provider setup needs permissions, an enabled GPS provider and file-backed mtop answers, and none of that belongs here.

With the start-up test gone, GeoLocationManager is no longer imported in this class, so the import goes. The class comment also narrows to the POI decision only. Both tests fill AddressCache, which is a singleton. If it is left filled, one test's address can leak into the next. So each tearDown clears AddressCache.Companion.getInstance() next to the system properties. The new test should pin down that decideformain and decidebygeocode both run for the fix, that the broadcast carries the address change, and that the provider answers "101" for the decided group.